Across the chat UI code, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(TextView)` and `(View)`. Now that the method is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout the codebase so the view lookups read cleanly, with no change in behaviour.

In `CustomExpressionAdapter`, both the settings cell in `getView` and the `ViewHolder` constructor cast the result of `findViewById(R.id.imgEmoji)` to `ImageView`. The same pattern appears in the emoji panels, message view holders, popups and dialogs. Since `View.findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment. The cast only adds clutter and draws "redundant cast" warnings. I drop the cast wherever the result goes straight into a typed variable or field, which covers `ImageView`, `TextView`, `EditText`, `LinearLayout`, `GestureDragImageView`, `RecyclerView` and plain `View`.

The edge case is a call whose result has no declared target, such as chaining a method directly on the lookup. There the cast is still needed, and I should check each call site before removing it. Behaviour is unchanged, because a wrong type still fails with a `ClassCastException` at the same assignment. A compile plus the existing UI paths is sufficient; no new test pins anything down.